In the frog13 activity, and in several other game screens, each tap or answer that plays a sound stops the previous MediaPlayer and drops the reference without releasing it. The same thing happens to the background music when the end-of-game sound takes over. Each stopped player keeps its native audio resources until garbage collection runs, if it ever does. Quick tapping can therefore use up the device's limited player slots, and sounds may then fail to play. Every player that is discarded should free its resources right away, and playback should behave exactly as it does now.

In frog13Activity, every sound trigger follows the same pattern when soundSetting equals "on". If cancelSoundPlayer or tapSoundPlayer is non-null, the code calls stop() and sets the field to null. It then creates a fresh player with MediaPlayer.create for R.raw.drust_nahe or R.raw.zabardast. The comments say this is meant to restart the sound rather than overlap it. Later, when the game reaches its end state, backgroundPlayer is stopped and set to null in the same way before the closing sound is chosen. The intent is sound, but stop() only moves the player into the Stopped state. The native decoder, the audio track and the file descriptor stay allocated. Nulling the Java reference only hands cleanup to the finalizer, and that runs at an unpredictable time.

That gap is the cause. A child tapping quickly creates a new native player on each tap while the old ones linger. Android limits how many players can exist at once, so after enough taps create() can return null or log errors, and the sounds go quiet. The fix is to call release() between stop() and the null assignment at every one of these sites. After release() the object is unusable, and nulling the field right away ensures it is never touched again.

I also considered reusing a single player per sound with seekTo(0) and start(), or switching to SoundPool, which fits short effects better. Both would mean restructuring how each activity holds its players. Reuse would also run into the places where one field holds different resources at different times; in b12Activity, errorPlayer is reused for the celebration sound. Adding release() to the existing stop-then-null blocks keeps the current restart-from-the-beginning behaviour and the current field usage. It is also a uniform, mechanical change I can make across every activity that follows this pattern: frog11, b12, blank2 and the others.

There are edge cases to check. release() on a player that has already finished, or has been stopped, is allowed, so calling it after stop() is fine. The null checks already guard against players that were never created. A remaining risk is that MediaPlayer.create can itself return null, and the code after it probably calls start() without checking. That is outside this change, but still needs a look. I should also confirm whether onPause, onDestroy or back-navigation paths release these fields. If they only stop them, the same leak persists when the user leaves the screen. Any completion listener that later touches a released player would also need review.

A test should play the tap and cancel sounds many times in a row and confirm that each still plays. It should also confirm that the number of live MediaPlayer instances does not grow; on Android Studio this shows as a stable native heap and no "MediaPlayer error" log spam. It should pin down that the end-game transition stops the background music and still plays the closing sound. Finally, with sound set to off, no players should be created or released at all.